PpActivity carries small bits of needless ceremony. startWaitThread builds a separate Runnable variable with a block body only to pass it to a Thread, and onCreate stores the policy check in a one-use local before branching. Tidy these up for readability without changing behavior.

Right now startWaitThread declares a Runnable r as a block lambda that only calls waitThenFinish(millis), then passes r to new Thread and starts it. The local and the braces add nothing. An expression lambda passed straight to the Thread constructor does the same thing: the wait still runs on its own thread, so the UI thread never sleeps, and thread is still assigned before start(). Likewise, onCreate stores PolicyPrefs.shouldShowPolicy(this) in showPrivacyPolicy and branches on it once. That local also shares its name with the showPrivacyPolicy() method, which makes it harder to read. Putting the call in the if condition removes both problems.

The order of calls stays the same. initMetrica and trackEvent("PpActivity") run first, then the policy check, then showPrivacyPolicy() or showSplash(). This is the same kind of tidy-up as the generic typing in the loadRandomMods copies, so no test needs new assertions. The existing splash and policy paths only need to keep passing.